The legacy shop test only checks items whose prices we already expected to find. It never checks that the legacy armour, such as the default suit's helmet, can actually be bought. That armour is priced only in the legacy shop's own table, so a buy could quietly fail or charge the wrong amount and nothing would catch it. The test should check that buying the helmet costs its table price and puts it in the inventory.

The test I'm extending already buys a token through LegacyShopManager.buyItem. It checks the token balance and the inventory count, then fills the inventory to check the refusal cases. What it doesn't cover is an item whose price comes only from the legacy shop's table. The legacy suit pieces, starting with LegacyDefaultSuit.helmet, are probably the main such items. If the lookup only knew prices registered elsewhere, buying the helmet could do nothing and the test would still pass. So I'll add a step right after the token purchase: set the player to 200 tokens, buy the helmet, and assert that 125 tokens are taken and exactly one helmet ends up in the inventory.

I'm writing the expected balance as 200 - 125 so the helmet's price is plain in the assertion. I'm doing this before the next step, which resets tokens to 1000 and fills the inventory, so the helmet buy can't be blocked by a full inventory. The 125 price has to match the shop's table, and that table still needs a check to confirm the helmet is actually listed at that price. I'll also update the class comment so it says prices come from the shop's own table, and add the LegacyDefaultSuit import.